The document type in the emo.doors package is named Document2. The name tells nobody what the type is and hints at some missing "Document1". Give it a descriptive name, and have every place that imports, declares, accepts or returns it use that name consistently, so the code reads clearly and still compiles.

Right now FormulaFunctions imports emo.doors.Document2, and its private getCellInfo takes a Document2, which it passes to resolver.getSheet to find the active sheet. The same type runs through many other places: the FormulaDispatcher helpers, the ElementWriter.createPart contract and its StringArrayRecord implementation, fields in dialogs and panels, adjustAttribute and relocate-style callbacks on DoorsObject implementers, and the PrintSettingsHandler constructor. I am going with a plain rename to AppDocument rather than a subclass or alias, because a subclass or alias would leave two names for one concept.

Since this is purely a rename, getCellInfo keeps its logic and only the import and parameter type change. The catch is that the rename has to be total. Interface signatures like ElementWriter.createPart and the DoorsObject callbacks have to match in every implementer, or the overrides break. Return types like listener.sheet().getDocument() and the door manager's find, current and active document lookups probably need the new type too, and I should check them. The test to rely on is a full compile with no remaining references to Document2, plus the existing behaviour tests still passing.